The app still reaches the shop's API and image servers over plain HTTP, from URLs written inline in many screens and adapters. Every request and image load should use HTTPS instead. Plain-HTTP traffic may be refused by the platform or the servers, which would break ordering, cart and comment features.

Right now the comment screen builds its order-goods request by concatenating an "http://" API base with "order/order-goods-list.php". It passes that URL, the orderId and "3" to LoadOrderGoodsTask, and fetchOrderGoods reads them by index. Its adapter also prefixes each getImage() path with an "http://" image host before handing it to ImageLoader. The same hardcoded scheme appears in ProductGridAdapter3, CartAdapter, CardDikouquanDetailActivity, DikouShangpingActivity and probably other classes. Each one has its own literal, so nothing changes the scheme globally.

Moving the base URLs into one shared constant is tempting, since the literals repeat so much. I'm keeping this narrower: I'll change the scheme in each literal and leave the paths, argument order and concat behaviour alone. A null getImage() still makes concat throw, and that is outside this task. I still need to search the whole project for leftover "http://" literals. A test should check that the URLs given to the request task and to ImageLoader start with "https://" and keep the same path and argument order.